When the user switches tabs, the tab left behind on the back stack keeps its LiveData observers attached to its view model until the fragment itself is destroyed. Observers should live only as long as the tab's view. A tab should observe again once it returns.

BuilderFragment registers its observers for rightSpokeCount, leftSpokeCount and tensionState during view creation, but passes the fragment itself as the lifecycle owner. A fragment that goes on the back stack loses its view and keeps its instance, so those observers stay registered. They can point at a stale binding. When the view is recreated and the code runs again, it adds a second set of observers. The view lifecycle owner matches how these observers are used: it is destroyed with the view, so LiveData drops the observers on tab switch. The next view creation registers them fresh. The flow collection already goes into subscriptions, which destroyView clears, so that part already follows the view lifetime.

CalculatorFragment has the same pattern and needs the same switch. A Robolectric test should check three things. After switching away from a tab, its view model's LiveData, such as resultState or tensionState, reports no observers. After pressing back, the same builder instance is shown and observes again.